The video attachments in the message list no longer compile against the newer ExoPlayer library the project is moving to. The adapter that plays inline attachment videos still relies on the old listener interface, the old error, track and timeline callback signatures, and the old ways of building load controls, track selectors and media sources. We need the adapter to build and behave as before on the new library. DASH, SmoothStreaming, HLS and progressive videos should play, mute state should still apply when playback is ready, and streaming errors should still trigger the existing retry flow.

The adapter implements `Player.EventListener` and overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerError(ExoPlaybackException)` and `onTimelineChanged(Timeline, Object manifest, int)`. It builds its load control with `createDefaultLoadControl()`, makes a `DefaultTrackSelector` with no arguments, and passes a bare `Uri` to each media source factory's `createMediaSource`. When the player reaches READY, it reads and writes volume through `playerView.getPlayer().getAudioComponent()`. The newer library drops or renames each of these, so the class stops compiling once the dependency moves. Other players in the app, such as the streaming screen and the audio service, have the same problem and are being migrated together.

I am moving the class to `Player.Listener` and matching the new callback shapes. `onTracksChanged` now takes a single `Tracks`, `onPlayerError` takes `PlaybackException`, and `onTimelineChanged` loses the manifest parameter. The old imports go: `ExoPlaybackException`, `TrackGroupArray` and `TrackSelectionArray`. `onTracksChanged` and `onTimelineChanged` are empty here, so only their signatures change. `onPlayerError` has a real body, the streaming retry path that follows a redirect, requests status once more and then stops. I still need to check that nothing in that body reads `ExoPlaybackException`-only fields such as its type, because the narrower parameter would break that.

For construction, `DefaultLoadControl.Builder` ends with `build()`, and the back buffer and buffer durations stay at the same values. `DefaultTrackSelector` now needs a context, and `host.get()` is already used for the renderers factory, so I pass that. Each `createMediaSource(uri)` becomes `createMediaSource(MediaItem.fromUri(uri))` for DASH, SS, HLS and progressive. The switch and its throwing default case stay as they are. I could rewrite player creation around the new builder API, but `ExoPlayerFactory.newSimpleInstance` is left in place. The other migrated files keep it too, so I am keeping this change to the minimum the compiler demands. Whether that factory survives in the target version still needs a look.

The volume code is the subtle part. `PlayerView.getPlayer()` returns the plain `Player` interface, which no longer exposes `getAudioComponent()`. The streaming screen handles this by casting to `ExoPlayer`, and I do the same here. The player attached to the view is the shared player created through the factory, so the cast should hold. If any path attaches a different `Player` implementation, it would throw, so I should confirm the view only ever receives `sharedPlayer`. The null check on `getAudioComponent()` stays. The mute-tag logic stays unchanged: a true tag sets volume 1 and the speaker-up icon, otherwise volume 0 and the muted icon.

Other files change alongside this one. The streaming activity gets the same listener, track-type and audio-component updates, the audio service gets `Player.Listener`, a context-taking track selector and `MediaItem`, and other files are still to be migrated. Anything else that implements `Player.EventListener` or calls the removed overloads will surface at compile time.

To verify, I first need a clean build with the new dependency. Then I need on-device checks of an inline attachment for each source type: it should play, hide the thumbnail on READY, and reflect the mute tag across a rebuilt player. A forced failure on a streaming source should still run the status-request-and-redirect sequence and then stop. If there are unit tests, the useful one pins that `onPlayerError` with a `PlaybackException` takes the STREAMING branch when `playbackSource` is streaming.